In the user center screen, the coupon "new" badge behaves backwards. It is hidden whenever the stored coupon for the current SKU has a different id from the server's coupon, so a brand-new coupon shows no badge. The badge should be hidden only when the stored coupon is the same one and is already marked read. Separately, the flash-sale countdown keeps stacking timers across rebinds and reloads, and it can keep running after the view is destroyed.

Today the badge check hides couponNewIcon and couponNewBg when localBean exists and either localBean.id differs from bean.id or localBean.isUread is set. That "or" is the bug. A coupon the user has never seen carries a new id, so it falls into the hidden branch and is never saved locally, and ValueHolder(-1) is never posted for it. The intended rule is the opposite for the id part. Hide the badge only when a stored coupon exists, has the same id, and is already marked read. Every other case, including no stored coupon, should go to the else branch that shows the badge and saves the server coupon. I'm changing the condition to use "and" with an equality check, and updating the comment to match.

For the countdown, the current code creates a new CountDownTimer on every bind. onFinish reloads the sale, so each reload adds another timer, and none is cancelled when the view goes away. I'll cancel and null out any existing countDownTimer before creating a new one. I'll also cancel it in onDestroyView, before unregistering from EventBus, so callbacks stop touching views that are gone.

There is one edge case. If panicEndDate is at or before the current time, I'll return without starting a timer. Otherwise a zero or negative duration would fire onFinish right away, reload, and possibly loop. Tests should check that the badge shows for a new id and for an unread coupon with the same id, and is hidden only for a read coupon with the same id. They should also check that rebinding leaves a single timer running and that an expired sale starts none.